When a user confirms revoking privacy consent or cancelling their account, the agreement is only reset three seconds later. If they leave this screen within that window, the reset never happens and the app still treats the agreement as accepted. Leaving the screen early should still carry out the revoke or cancellation the user confirmed.

Right now, confirming revoke or cancellation posts exitRunnable on the handler with a 3000 ms delay. exitRunnable is what clears the handler, calls AgreementPrefs.setAgreed(false) and reinitialises EncodingConstants. But onDestroy calls handler.removeCallbacksAndMessages(null), and the existing comment there says outright that this drops a pending exitRunnable. So if the user backs out inside the window, their confirmed choice silently never happens. Another option is to not cancel the handler in onDestroy at all. That would leave a posted runnable holding the destroyed activity and running after it. I'd rather run the pending work synchronously, then clear the handler as before.

For that I need to know whether the runnable is actually pending. I'll track it with a boolean that is set right after postDelayed and cleared at the top of exitRunnable. That way a run that has already fired doesn't run a second time in onDestroy, and running it from onDestroy also resets the flag. Whatever else exitRunnable does after the prefs reset, such as finishing or navigating, still needs a look to confirm it is harmless while the activity is being destroyed. A test should confirm, then destroy within 3 s, and assert the agreement flag is false. It should also check that destroying after the runnable has fired doesn't run it twice.